The cart's count and prescription accessors are plain functions, while the prescriptions view model reads rxCount and shoppingCartSize as properties and goes through `instance`. Those call sites don't build. Expose these values as read-only properties and make every caller use one consistent access style.

CartProductsInstance declares getRxCount(), getSelectedPrescription() and getShoppingCartSize() as ordinary Kotlin functions. Kotlin only maps getX methods to property syntax when they come from Java. Because these are declared in Kotlin, `rxCount` and `shoppingCartSize` do not resolve at the view model's call sites. I could rewrite those callers to call the functions instead. But the values are cheap, side-effect-free reads of cart state, so read-only properties suit them better.

I will use `val` with a custom `get()`, not a stored field, so every read recomputes from mSelectedOrderArraylist. The counts then stay correct after adds, removals and quantity updates. rxCount still treats a null rx_required as not requiring a prescription. selectedPrescription still hands back the backing prescriptionArraylist, so callers that change it still change the cart.

CartReviewAdapter moves to the property. The view model and CartAdapter switch from `instance` to getInstance(). Any other callers of the old function names still need a search. Tests should check that rxCount and shoppingCartSize change right after a removal, and that selectedPrescription returns the same list object each time.